The data binding classes under app.ui.binding, including EditProfileBinding2, VideoViewBinding, ProgressBinding, AllClassesBinding and StepIndicatorBinding, refer to a binding component type, a view-mapping helper, a root tag id and lifecycle methods by short names whose meaning is unclear: g.l.e_2, m, g.l.k.a.dataBinding, j, h, t, n, e and q. None of these match the androidx data binding API. These classes should build against the standard androidx.databinding library and override its real lifecycle methods, so the framework can construct, invalidate, rebind and query them in the normal way.

Right now EditProfileBinding2 takes a g.l.e_2 as its binding component and maps its views with ViewDataBinding.m, using a count of 4 and the sViewsWithIds map. It tags the root with g.l.k.a.dataBinding. It then calls j(), which sets mDirtyFlags to 0x2L and calls q(). It overrides h, t, n and e for the pending check, variable setting, field change handling and execution. None of these names is part of the androidx ViewDataBinding contract. The library probably never calls these overrides, and the class likely fails to compile against the real ViewDataBinding.

The fix is a consistent rename to the library's vocabulary. The component type becomes DataBindingComponent, which needs an import. Mapping uses mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add bridging methods next to them, but that leaves two parallel APIs and hides which one the framework actually calls. Renaming in place keeps each class a plain ViewDataBinding subclass.

The bodies stay as they are. The view count of 4 still has to cover the root plus three mapped views. The argument order to the base constructor stays image (2), button (3), title (1). invalidateAll here sets 0x2L, while the single-view bindings set 0x1L, and I keep each value. setVariable still accepts id 72 and still casts the value to UserProfile2, so a wrong type still throws ClassCastException. The same rename has to happen in every sibling binding. The base classes also need a look: ProfileItemBindingBase, PlayerBindingBase, LinearLayoutBindingBase, ViewAllMasterclassBindingBase and ImageTripleBinding probably must accept DataBindingComponent in their constructors too.

A test should inflate each layout through the public constructor and check four things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction, and executeBindings should clear it. For EditProfileBinding2, setVariable with id 72 and a UserProfile2 should report the variable as set, and mapping should yield the expected CircleImageView, button and title views.